In the Buttonpage activities, the local array of message strings is named `ss`. Later it is passed to `dataItems.addAll`. The name says nothing about what the array holds, so anyone reading these long `onCreate` bodies has to scroll through dozens of strings to work it out. The array should have a name that says it holds the messages shown in the grid. The same name should be used in every Buttonpage activity, so the screens read the same. Behaviour must not change: same messages, same order, same positions.

In `Buttonpage1.onCreate`, a local `val ss = arrayOf(...)` holds every message as a string literal with embedded `\n` breaks. Right after it, `dataItems.addAll(ss)` fills the list that the `Smsshare` adapter renders. `ss` is used only in those two places. The name is opaque, and because the array literal runs for dozens of lines, the declaration and its use sit far apart. A reader has to go back to the comment above the array to learn what it is. The other Buttonpage activities follow the same pattern with the same name.

My fix is a plain local rename to `messages`. It is used in the declaration and in the single `addAll` call, and nothing else in the file changes. I considered lifting the arrays into a shared constant or a string-array resource, since the identical pattern across activities suggests it. That would change how the text is loaded and escaped and would touch far more code, and it isn't what is being asked for here. The rename keeps the same strings, the same order, and the same `addAll` append semantics. So the array order still sets grid order, and the position passed back through `customButtonListener` still indexes the same item.

The name is local, so nothing outside `onCreate` can depend on it. The only risk is missing a reference, and a missed one fails to compile, so I can't miss it silently. To keep the screens consistent, I apply the same rename in the sibling activities, such as `Buttonpage7`, `Buttonpage8`, `Buttonpage11`, `Buttonpage12`, `Buttonpage14` and `Buttonpage15`, and probably in the others that share the pattern. No new test is needed. A build, plus a quick check that each grid still shows its first message at position 0, confirms nothing moved.